The terms, help and what's-new screens compare SDK_INT against bare numbers like 24, 21 and 19 and cast findViewById results by hand. That hides which Android release each check means and adds redundant casts. Readable, lint-clean checks are wanted, with behaviour unchanged.

In User_Terms, onCreate casts the result of findViewById to TextView. Later the code picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and the one-argument overload otherwise. The comment already explains that API 24 is where the flags overload arrives, but the bare 24 gives no name to that release. Build.VERSION_CODES.N is the named constant for API 24, so the >= comparison keeps exactly the same threshold and branches. Since AppCompat's findViewById is generic and infers the type from the field, the TextView cast is redundant and can go.

User_Help and User_Whatsnew get the same treatment. Their checks become LOLLIPOP for 21 and KITKAT for 19, and their WebView casts are dropped. In User_Whatsnew I also rename the onCreate parameter to savedInstanceState. Nothing changes at runtime. A check should confirm that terms text still renders on devices both below and at or above API 24.